The voice-live room views reach their resources through the `VoiceLiveResources` holder rather than the module's generated `R` class. This applies to layouts, view ids, drawables, strings and the `voice_live_user_view` styleable. It is an extra layer to keep in sync. Its groupings are hard to follow: drawables are split between `BadgeDrawableRes` and `BackgroundRes`, and the purpose of names like `IdRes2` and `StringRes2` is unclear. New code cannot tell which convention to follow. These views, starting with `LiveUserInfoLayout`, should refer to their resources directly through the standard Android resource class, with no change in what users see.

Today `LiveUserInfoLayout` gets every resource through nested groups of `VoiceLiveResources`:

- `Styleable` for the `voice_live_user_view` attribute array and its `voice_type` index
- `LayoutRes` for the anchor and guest link-mic layouts
- `IdRes2` for the views it looks up
- `BadgeDrawableRes` for the avatar placeholder, the empty-seat icon and the announcement edit and more backgrounds
- `StringRes2` for the notice text and the follow and followed labels

The sibling views follow the same pattern. `GuestItemView` also uses `BackgroundRes` for drawables. So one resource type is spread over several differently named groups, and every new resource needs an entry in the holder as well as in the XML.

The need is simply to remove that indirection. The resources already exist in the module's `R`: same layouts, same ids, same drawables and strings. I plan to swap each reference for its `R` counterpart: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.styleable`. I keep the resource names exactly as they are, so the inflated layouts and the loaded images and text stay the same.

I am deliberately not adding more entries to `VoiceLiveResources` or reorganising its groups. That would keep a second source of truth alive.

It is unclear whether the holder exists because library-module `R` fields are not compile-time constants. If so, it matters only for `switch` statements or annotation arguments. Every use here is an ordinary method argument:
- `obtainStyledAttributes`
- `getInt`
- `View.inflate`
- `findViewById`
- `setBackgroundResource`
- `setText`
- `GlideImageLoader.loadCircleImage`

So plain `R` references work.

The styleable is the one place that needs care. `R.styleable.voice_live_user_view` is the attribute array, and `R.styleable.voice_live_user_view_voice_type` is the index into the typed array. Both must come from `R`, so the index matches the array the attributes were resolved against. If they do, the existing fallback is unchanged:
- `voiceType` still defaults to `anchorType` in `LiveUserInfoLayout` when the attribute is absent.
- It still defaults to `guestType` in `MultiTalkUserLayout`.
- `typedArray.recycle()` stays where it is.

The branch on `voiceType == anchorType` still decides the layout. It also still decides whether `followButton`, `nameFollowLayout`, `noticeText` and `noticeEdit` get looked up at all. I am not touching the null-risk of those fields in guest mode.

Beyond these four views, there are probably other files that still reference `VoiceLiveResources`. They need a look before the holder itself can be deleted. I would rather migrate call sites first and remove the class only once nothing refers to it, so the build stays green throughout. Where a holder entry pointed at a differently named resource, a mechanical rename would silently pick the wrong asset. I'll check each `BadgeDrawableRes` and `BackgroundRes` name against the drawable folder rather than assume.

A test should pin down that behaviour is identical:
- Inflating `LiveUserInfoLayout` without attributes yields the anchor layout with a non-null follow button. Inflating it with `voice_type` set to guest yields the guest layout.
- `bindUser` with an empty avatar loads the default circle avatar.
- `showEmptySeat` shows the seat icon and clears the name.
- `setRoomNotice` for the anchor viewing their own room sets the edit background and the default notice string. Other viewers get the "more" background.
- The follow state toggles between the follow and already-followed labels, with clickability switched accordingly.

For the sibling views, a smoke inflation test covers the `R.id` lookups resolving to non-null views.